When a document is opened, the viewer's tool menu can be built more than once, because several triggers (onCreate, setupViewUi, a finished scan) may fire before the first background lookup returns. The menu should be set up only once. A later trigger must still retry when the document's record was not found.

The loader returns early when toolLoaded is true. Today that flag is set only after the DocFile lookup has finished on Dispatchers.IO and a record was found. Until then, every call from onCreate, setupViewUi or ScanFinishedEvent passes the guard and launches its own coroutine. Each of those then builds the menu on Main, which can show the new badge and the "finished loading" toast more than once. The guard is checked too late to do its job.

I will set toolLoaded right after the early returns and before launching the coroutine. Those calls probably all run on the main thread, so claiming the flag there should close the window without extra locking. To keep the retry behaviour, the null branch that hides deleteButton clears toolLoaded again. Any existing assignment inside the found branch then becomes redundant but harmless. The comment needs updating to match. A test should fire two triggers back to back and check that the menu is built once. It should also check that a null lookup followed by a later ScanFinishedEvent does rebuild the menu.